A combination row placed on a page from the Combo window (for example a covered call: sell one call, buy 100 shares) does not survive saving and reloading the settings. After a restart the row comes back as a bare symbol, with no legs, or only a "no combo definition" warning in the log. The page settings should keep the combination's legs, including each leg's contract, ratio, side and exchange. On restore, the row should again hold the same combination with the same legs. Users rely on saved pages to bring back the spreads they were watching.

Today `OrderData.fillEntries` writes each contract row as a `TickerEntry` holding only the kind, symbol, conid and exchange. For a combination that is not enough. A combo built in the Combo window has no id of its own, and its identity is its legs, stored in the instrument's `getComboInfo()`. On restore, `SecDefProcessor.requestCombo` sends one definition request for the pair through `sendSecDefForPair`. `recordWarnings` then takes the first definition from the reply and calls `onBestCombo` with no options. So even a reply that arrives carries nothing about legs, ratios or sides.

I'll make the legs part of what is saved. `fillEntries` gets a `ComboDataKey` built from the instrument's `OrderOptions`. For each leg it records the conid, the ratio, the action (BUY, or SELL for side '2'), the exchange, the sec type and the currency. For an ordinary contract with no legs the key is null, so those entries should come out as before. On the way back, the key probably reaches the request as a `ConidExchangeComboKey` whose qualifiers hold the kind, the underlying and the six leg arrays. I still need to check that restoreEntries and the XML round trip of `TickerEntry` carry it, and that `recordWarnings` is built with that key. `requestCombo` then asks for the legs in one `sendSecDefBatch`, one pair per leg on that leg's own exchange. Any key without legs still goes through `sendSecDefForPair`.

An alternative would be to write full leg contracts into the settings file. I'd rather ask for fresh definitions and keep only what is needed to identify the legs. The reply is then the current truth, and the settings format grows by arrays only.

In `recordWarnings`, the reply's definitions don't come back in request order, so each leg is matched to a definition by conid. The leg's exchange is set from the key, because the definition may report a different one. Ratio and side come from the key. If any leg has no definition, the combination is incomplete, and I log the usual warning for each locator instead of placing half a spread. An empty reply stays a warning as before. The combination contract itself is made from the key's symbol and exchange with sec type COMBO, in the first leg's currency.

The test should save a page holding a plain ticker row and a combo row, then parse the XML back and restore. It should check that the batch asks for conid 4013 then 1001, both on SMART. It then answers with the definitions in reversed order and checks that row 1 comes back with symbol IBM, a first leg of 4013 with side '2', and a second leg of 1001 with ratio 100. That pins the save, the request and the matching by conid together.